Each parabola result screen carries its own copy of the same continued-fraction loop. That loop turns a decimal with more than nine digits, such as the text 1.3333333333333333 of 4/3, into an exact fraction. The copies are long, identical and easy to let drift apart. The conversion should live in one shared place, and every screen should produce the same fractions as it does now.

Right now, when the decimal count exceeds nine, this activity re-parses `fraccion` as a double and walks the continued fraction of `number` inline. It keeps `num`/`den` as ints and the previous convergent in longs. It stops once `num/den` is within one ulp of the value, or when a partial quotient or the next numerator or denominator would exceed `Integer.MAX_VALUE`. The same block, differing only in variable names, sits in ParabolaCasoUnoResultado, the CasoDos and CasoCinco variants, and probably others. I'm moving it into a static helper, `ExactFractions.convergent(double)`, returning an int pair {numerator, denominator}, and calling it at each site. An instance method or a per-activity helper would still leave duplicates, so a utility class next to `LatexFormatter` fits better.

The helper has to keep the exact semantics. It should start from floor (so negatives get a negative integer part), return denominator 1 for whole numbers, and break before overflowing rather than after. The caller still reduces by `gcd(num, den)` afterwards, so the helper need not reduce. I'll shorten the comment at each call site. Tests should pin down 1.3333333333333333 → 4/3, a negative value like -0.3333333333333333 → -1/3, an integer input, and a value whose expansion hits the `Integer.MAX_VALUE` bound, checking that it returns the last in-range convergent.